The Web Mercator latitude limit of 85.051128 is written out as a bare literal in several render paths: vehicle altitude, trail altitudes, terrain mesh sampling and surface tile selection. Every latitude clamp should use one shared definition, so the copies can't drift apart or be mistyped.

Today `altitudeWorldZ` clamps `latDeg` with `coerceIn(-85.051128, 85.051128)` before taking the cosine for metres-per-pixel. The same pair of literals appears in `trailAltitudesPx`, in `TerrainMeshSampler`, where it keeps tan and ln finite, and in `SurfaceTerrain` tile selection. If one copy were ever edited or mistyped, altitude lift and terrain sampling could disagree near the poles. I'll reference a single `MERCATOR_MAX_LAT_DEG` from `com.mineto.ta.shared.render.math`, next to `worldSize` and `lnglatToWorld`, which already encode the projection. I'm keeping the clamp inline at each call site rather than adding a helper, since the sites clamp different things (lats arrays, a GeoPoint, a scalar).

Behaviour should not change, provided the constant holds the same value. The early return for `altM == 0.0` stays. I'll import the constant in each of the four files. A test should pin the constant's value. It should also check that `altitudeWorldZ` at latitudes above the limit, such as 90, returns the same value as at the limit and stays finite.